The window setup in BaseDialogFragment's onStart is cluttered with guard branches and fallback defaults, which hides how a dialog's size and placement are decided. Each dialog's width and gravity should come directly from the arguments its creator passes.

Today onStart fetches the arguments and the dialog window and returns early if either is null. Otherwise it reads "width" with a WRAP_CONTENT fallback and "gravity" with a Gravity.CENTER fallback before applying the layout params. I want the method to read the window from getDialog() and the two values from getArguments() directly, with no early return and no fallbacks. That also drops the Gravity import. It fits the same direct style as nearby code, such as the lookup loop that calls url.startsWith(item.before) without a separate null check.

The edge cases move to the callers. If arguments are absent, or onStart runs without a dialog, this now throws instead of quietly skipping. If a key is missing, getInt returns 0, so the width becomes 0 and the gravity has no flags set, rather than wrap-content and centred. I need to check that every place that creates a BaseDialogFragment subclass always puts both "width" and "gravity" into the bundle. A test should show a dialog opened with both values getting exactly that width and gravity on its window. It should also record what happens when a key is omitted.